The suggestion-box screen still calls the opinion repository by its old, vague method names for loading the opinions and saving the reply. The repository is moving to names that say what each call does, so this screen must follow or it will no longer build. Loading and submitting should behave exactly as before.

Right now `onRetry` fetches the opinion list through `OpinionCollectRepository.getInstance().getOpinions(RequestBuilder.forData(null))`. The submit path serializes the list into a "Reply" value and sends it through `submitOpinions`, expecting a `Boolean`. Those names don't match the rest of the repository, which already has `hasSuggestionBox`. Elsewhere the voting calls are also becoming `getVotingDetail` and `saveCollectReplyResult`. The repository itself is probably being renamed alongside this. So I'll point this screen at `getSuggestionBox` and `saveSuggestionReply` instead of keeping the old names as aliases, which would leave two names for one endpoint.

Only the method names change. The request bodies stay the same: null data for the fetch, and the "Reply" JSON for the save. The `ResultCallback<List<Opinion>>` and `ResultCallback<Boolean>` handlers stay untouched. I still need to confirm that the renamed methods return those same element types. I also need to check that no other caller still uses the old names. A test should pin down that retry loads and shows the list, and that submit posts the same "Reply" payload and handles the boolean result.